The list adapters for sale children and sale details name their row-index parameter `i` in `getView`. That hides what the value means and makes the two adapters read worse than the standard adapter signature. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

In `SaleChildAdapter.getView` the first parameter is `i`. It is used only once, in `getItem(i)`, to fetch the `SaleMan` for the row. `SaleDetailAdapter` has the same pattern with `SaleOrderDetail`. The name says nothing about the value. It is the row position that the list passes in, so I'm renaming it to `position`, which matches the usual `getView(int position, View convertView, ViewGroup parent)` convention.

This is purely local. A parameter name is not part of the override contract with `BaseListAdapter`, so callers and the superclass need no change. I'm leaving `view` and `viewGroup` as they are to keep the change small. I rename the index in both adapters together so they stay consistent, and I update every use inside each method. There is no behavioural change to test. The existing row-binding and recycling logic, including the visibility handling for empty names, stays untouched, so compiling cleanly is the main check.